Tapping "claim" on the daily gift panel runs through a generic, numbered mission action, so it is hard to see what the tap actually does to the panel's state. It should visibly follow the claim flow: play the pop sound, mark the day pending, clear the claimed flag, and put the granted amount into the streak when the claim finishes.

Right now DailyGiftSection remembers a MissionTaskAction keyed on day and repository and hands it pendingState, claimedState, streakState and the tag 2. The button just invokes it. The header says only that those states are handed to this object and that the section never writes them. What the tag selects, and whether a sound plays, can only be learned inside MissionTaskAction. The rewards screen's claim button uses the same class with a different tag, so it has the same problem. I plan to replace both uses with a plain remembered () -> Unit that does the work in place. It calls SoundPlayer.playPop(), sets pendingState to day, sets claimedState to false, and then calls repository.claimDailyGift with a StateSetter that targets streakState, tagged 22. I could add another branch to MissionTaskAction instead, but that keeps the behaviour behind an integer switch.

The remember keys stay day and repository, as before. The states are captured the same way. The cast of streakState to MutableState<Any?> is unchecked, and what tag 22 means inside StateSetter probably needs a look. The header comment has to change, because the writes now happen in this lambda and never during composition. A test should tap once and check one pop, pending equal to day, claimed false, and the streak holding the granted amount only after the claim completes.